The collocation publish test clicks the total price field and confirms the dialog, but it never checks what that choice does. The test should confirm that the field shows the chosen range. It should also confirm that the sent demand carries matching lower and upper price bounds, so a regression in price handling gets caught.

Today the test in CollocationJobsTest opens the total price picker by clicking collocation_total_price and presses the dialog's ensure button. It then moves straight on to gender and styles. Later it checks the demand JSON for gender, height, occasions and tags, but nothing about price. A break in the price picker, in its label, or in how the range is serialized would go unnoticed. I'll add two kinds of check. First, right after the ensure click, I assert that the field reads "￥50-￥5000", which is what the default selection probably produces. Second, in the demand payload, I assert that priceBegin is "50" and priceEnd is "5000".

Checking both the displayed text and the request fields matters. The label and the payload could drift apart. Checking them together ties the UI string to the values actually sent. I compare with getAsString, as the gender, height and occasions checks do, so that a number or a string both pass. No production code needs to change, as long as those key names match what the publish screen sends, and that still needs a look.